TaskRunnable picks what to do from an integer code and the object it is given, but only some of those codes are exercised by tests today. Branches that drive views, a service and plain callbacks have no tests, so a wrong cast, a swapped code or a dropped call would go unnoticed. I want each of those remaining codes to be checked by its visible effect: views end in the right state, the service stops itself, and each callback runs exactly once in order. That way the dispatcher can be refactored without quietly breaking one of its paths.

TaskRunnable takes a target and an integer and, in run(), probably casts the target to the type that code expects and calls one method on it. The existing test covers codes such as 0, 1, 7, 9, 14, 19, 22 and 29 by passing lambdas that record a value. Codes 2, 5, 6, 11, 13, 15, 17, 20, 23, 24, 25, 26 and 27 have no test. For the callback codes I can reuse the same recording pattern and check that the calls list is exactly 11, 13, 17, 23, 24, 27 in order. The other codes hand their work to concrete Android objects, so a lambda can't stand in for them. For those I check the state the object ends in, not a mock interaction.

Each concrete target needs a little setup so the effect can be seen. F_2 gets d() and a() called first, and after code 2 its e future should be done. The RoundCornerProgressBar is laid out 200 wide at progress 50, so after code 5 the recomputed progressWidth should be 100. Both EditTexts hold text, so codes 6 and 20 can be checked by selectionEnd moving to the text length. Code 20 goes through a ValueProvider, which checks the provider path and not just the direct one. The CampaignService is built through Robolectric, so isStoppedBySelf can confirm code 15. The swipe view is laid out 100 wide and moved to translationX 70. After code 25 I expect it at 100. If that move turns out to be animated, the assertion will need the looper idled first. The overall-balance item starts with isAnimating set, and code 26 should clear it.

The parallel DeferredTask dispatcher has the same gap for its layout-request and menu-invalidation codes, so I cover those in its test too. There I check isLayoutRequested, and count onCreateOptionsMenu calls across an idle of the main looper.